When I unblock two people on the room blacklist quickly, tapping the second before the first unblock has come back from the server, the wrong row disappears or a row stays behind. Both unblocked people should leave the list, and the blacklist count should stay right.

In requestUnblock, the position from the tap is captured in the closure, and onCatchNext calls adapter.remove(position) once the server confirms. If I unblock row 0 and then row 1 before the first answer arrives, removing row 0 moves Mo to index 0. The second callback then removes index 1, which is out of range or points at the wrong person. A stale index is the root cause. The same pattern exists in requestDeleteUser in the search-result dialog, and it needs the same fix.

Rather than adjusting indices, I grab the data object itself at tap time. On success I look up its current position with indexOf and remove it only if it is still present, which skips a missing row. Removing on success keeps failures from dropping rows. The numTv decrement stays as it is. The test should unblock Lu, then Mo before Lu's answer, and assert three things: the uid=602 request was sent, the list ends empty, and the count reads 拉黑人数（0）.